Several task and listener methods have parameter names that say nothing or mislead. Examples are `i`/`i2`, `driverTask2`, and a success callback whose parameter is named `cancelListener`. The second signal value is also called `realVolt`. Readers misread what they receive. The names should describe the values without changing behaviour.

In `MyEpdTaskListener`, `addSuccessListener` takes its argument under the name `cancelListener`, which looks like a copy from `addCancelListener`. A reader could think it wires the wrong callback, even though it does assign `onSuccessListener`. `onSignalUpdate` names its second value `realVolt`. The Java callers pass that value through as `i2`, so nothing in them backs up the idea that it is a voltage. I'll call the pair `percentage`/`detail` in `SignalTask.update` and the `EPDTask` lambda, and `signal`/`detail` in the Kotlin override. `isChildExcuteCountinue` becomes `(previousTask, task)`, and `updateTextProgress` takes `text`.

Everything here is a pure rename of parameters. Java and Kotlin overrides bind by position, so changing names doesn't break dispatch. Kotlin named-argument callers are the one risk, and any that use `realVolt=` or `cancelListener=` still need a search. I keep the misspelled method name `isChildExcuteCountinue` as it is, because renaming it would touch every subclass and caller. The `BaseTaskTest` stub gets matching names. Existing tests should pass unchanged, since behaviour is identical.